Code that reads the app-wide component from AppComponentHolder still declares the local as AppComponent2, an unclear suffixed name. The wanted outcome is a single consistently named AppComponent type at every call site, so the component registry reads plainly and callers agree on one type name.

In the FragmentSubscriptions constructor, when bits 0x10 or 0x20 of defaultsMask are set, the code reads AppComponentHolder.component into a local typed AppComponent2. It throws an uninitialized-property exception if that is null, and otherwise pulls defaults such as productCombinationsRepository from getComponents(). The only problem is the type name. The suffixed AppComponent2 is unclear, and the type is probably being renamed to AppComponent across the project. Listeners, mappers and observers that read either AppComponentHolder.component or AppComponentHolder.appComponent all need the same one-word change.

I am changing only the declared type. Switching to var or adding a helper would change more than the rename needs. The null checks, the mask conditions and the repository lookups stay as they are. Something still needs to check that the type declaration itself is renamed and that no AppComponent2 references remain. A build that compiles, plus existing tests of the default-injection paths, should confirm the behaviour is unchanged.